The attachment validators assign each checkModelAuth result to a local boolean named auth and return it on the next line, for download, print and copy. The method branches should return the check result directly. This makes the branches easier to read, with no change in what is allowed or denied.

In the return-opinion attachment validator, the download, print and copy branches each call checkModelAuth with a "no" field name, a list field name and an attType argument. Download passes attType, which is null at that point. Print and copy pass an empty string. Each branch stores the result in a local boolean called auth and returns it right away. That temporary adds nothing. The register attachment validator has the same shape, with an extra detail-list argument, so I'm changing both in the same way.

I considered other options, such as merging the three branches into a lookup of field names, but that is a larger refactor and would blur the null-versus-empty attType difference. The minimal change is to return the call directly and leave every argument unchanged. Behaviour stays identical, including the viewDownload branch and the URL check that these branches never reach. Existing tests of download, print and copy authorisation should pass unchanged. If tests are added, they should confirm each method still returns exactly what checkModelAuth returns.